The GeneralInlineClose icon draws its cross off-centre. The X sits around x = 0 and y ≈ 11.31, so about half of it falls outside the left edge and it renders lopsided. The cross should sit centred at (8, 8), matching the other inline-close icons, so the icons look consistent.

Right now GeneralInlineClose's builder just calls GeneralInlineCloseShape0Part0 straight into the 24×24 viewport. That path is an X outline drawn about (0, 11.31), and its hover sibling's comment gives the span as x −4.24 to 4.24 and y 7.07 to 15.56. So the visible cross is shifted left and down. I could rewrite every coordinate in the path, but that is error-prone across many 1.41/2.83 steps and would diverge from the hover and ExpuiInlineInlineClose variants. Wrapping the existing helper in a group with translationX = 8 and translationY = −3.31 keeps the path data untouched and moves the centre to (8, 8) exactly. The same group goes on the hover and Expui light/dark icons, so they all shift the same way.

I need to import group from androidx.compose.ui.graphics.vector and add a short comment explaining the offset. The test should walk the node tree, adding each group's translation to the path points, and check that the midpoint of the min/max x and y for GeneralInlineClose and ExpuiInlineInlineClose is 8 within a small tolerance.